The app cannot attach documents to secure messages or health records. Turning a picked document into an SDK upload attachment currently throws an unsupported-operation error. Apps need a public way to get an attachment from a document's name, MIME type and content, so uploads can work.

The AWSDK interface has factories for blank entities, such as getNewAddress. It has no way for an app to make an UploadAttachment, because the only implementation is internal. The app's FileUtils.getUploadAttachment just throws UnsupportedOperationException. I am adding a getNewUploadAttachment(name, mimeType, InputStream) factory next to getNewAddress, with @NonNull parameters, and AWSDKImpl builds an UploadAttachmentImpl from it. I take a stream rather than a byte array so the content is read only when the draft is sent, not when the document is picked. That means the attachment is single-use, since readBytes closes the stream.

On the app side, openInputStream can return null, and that should become a FileNotFoundException. The name comes from DISPLAY_NAME for content: URIs, otherwise from the last path segment, with a fallback when that is missing. Tests should check that the factory passes name, type and bytes through unchanged, and that file: URIs get a sensible name.